Tests that start the host's MainActivity under Robolectric never close the activity when they finish. One test can then leave state behind that breaks the next test in the same run. CommentDrawerTest and MessageCentreTest currently get past this only by forcing native graphics mode. I want each such test to close its activity cleanly so that tests stay independent and work in the default graphics mode.

Right now CommentDrawerTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. tearDown only resets login state, stops BackendServer and stops Koin. The activity is never paused, stopped or destroyed. My guess is that a Compose frame request is still pending when the looper is reset between tests. That request gets dropped, Compose's main dispatcher keeps waiting for it in the next test, and nothing recomposes, so the wait for the "main" route fails. The class is annotated @GraphicsMode(NATIVE), and the comment says the splash only leaves the screen that way. I read that as a workaround for this leftover state, not a real need for native drawing.

So I will keep the controller in a field and close it in tearDown with a shared helper on Screen. The helper runs pause, stop and destroy, then settles for a short time so the last frames run before the reset. tearDown closes the controller first and only then stops the backend and Koin. I use a nullable field so tearDown still works when setup fails early. Once that is in place I drop the GraphicsMode annotation and its import. MessageCentreTest and ReportTest get the same treatment. The check is that each test passes in default graphics mode and still passes when run after another activity test.